The prepay smart-cards details service, like several other token readers, recovers the stored UAA access and refresh tokens through a secondary private-key accessor. All of them should use the one standard accessor for the "uaaRSAAccessRefresh" key, so token decryption behaves the same everywhere.

Today, when the crypto store has the "uaaRSAAccessRefresh" alias, this service builds `accessToken` and `refreshToken` the same way for each. It calls `cryptoStore.getPrivateKey2("uaaRSAAccessRefresh")`. It passes that key and the `uaa_random_aes` preference to `CryptoHelper.decryptRsaToAesKey`. It then hands the result to `decryptAesEcb` with the matching stored token. The same `getPrivateKey2` pattern appears in `CardOperationTask`, `PrepayTopUpTask`, `PrepayWorldPayActivity`, `PrepayPaymentSuccessPatchTask` and `WorldPayMakeAPaymentActivity`. I want every reader on the single `getPrivateKey` accessor. I am doing the switch at each call site in this pass, so no reader is left on a different lookup.

I'm keeping the edit to the accessor name only, apart from switching `getAccountAddressLine` to `getAccountNumber` in `WorldPayMakeAPaymentActivity` and `PrepayWorldPayActivity`. I'm not caching the unwrapped AES key or restructuring the code, so in this service behaviour differs only in which accessor supplies the key. The missing-alias branch and the empty-string preference defaults stay untouched. Before relying on it, I still need to check two things:
- whether `getPrivateKey` returns the same key type that `decryptRsaToAesKey` expects;
- whether `getPrivateKey2` has any callers left.

A test should store tokens through the normal save path and confirm this service reads back identical access and refresh token strings.